The static cache in LifecycleHelper that remembers, per observer class, whether callbacks run reflectively or through generated adapters is named constructorCache. It holds no constructors, only the resolved kind as an Integer. The sibling adapterCache is the one that holds constructor lists, so anyone reading resolveAdapterKind or its doc comment can easily mix the two up. Please give the per-class kind cache a name that says what it stores. The comments should match. Also tidy the redundant cast in the annotation check. Behaviour must stay exactly the same.

resolveAdapterKind first looks up the class in the static HashMap constructorCache. If there is a hit, it returns the stored Integer. Otherwise it works out the kind: 1 for reflective callbacks, 2 for generated adapters. It stores the result on each return path: when the superclass resolves to 1, when an implemented LifecycleListener interface resolves to 1, and at the end for all other classes. The map only ever holds these kind values. Constructors live in adapterCache. So the name constructorCache misleads, and the doc comment above the method repeats the wrong name. I'm renaming the field to kindCache, which names what it holds and reads clearly next to adapterCache. I'm keeping it as a separate map rather than folding the kind into adapterCache, because that would change how lookups work. This should be a rename only.

The field is public static final. Other classes that read or clear it will break when it is renamed, so I need to search the project for every use of constructorCache and update each one. Probably only the helper itself and maybe some tests use it. I will update the doc comment too, so it says the result is cached per class in kindCache.

While I'm here, the cast of getAnnotation's result to LifecycleEventHandler before the null check does nothing. getAnnotation with a Class token already returns that type, and the comparison is just against null, so dropping the cast leaves the behaviour unchanged.

A test should check that resolveAdapterKind returns the same kind on repeated calls. After one call, kindCache should contain the class with that Integer. For a class that resolves to 2, adapterCache should still be populated for that class.